After a member runs a search on Discover and presses back, their recent searches show up as a suggestion list even though the search field is not focused. The list covers the listing cards, so a tap meant for a card does not open that listing. Recent searches should appear only once the member taps into the search field. While the field is unfocused, the Discover cards should stay visible and respond to taps. Tapping the field again should bring the recent searches back, including the one just made.

Right now `displaySearchSuggestions` in DiscoverFragment sets the adapter on the floating search view and makes the suggestion list visible whenever the list is non-empty. It does not check whether the search field has focus. After a search and a back press, the presenter probably pushes the recent-search suggestions again. The list then opens over the unfocused field and catches taps meant for the cards underneath. That explains the report: recent searches show on screen and a tap meant for a card does not open that listing.

My fix is to gate visibility on `searchFocused`, so suggestions that arrive while the field is unfocused are stored in the adapter but kept hidden. That leaves the focus path needing care. If nothing re-emits suggestions when focus comes back, the list would stay hidden even though the member tapped the field. So in the focus listener, when `hasFocus` is true, I call `presenter.onSearchQueryChange` with the current text before `onSearchViewFocus`. That should trigger a fresh `displaySearchSuggestions` while `searchFocused` is already true. I need to confirm that `searchFocused` flips before this listener runs; otherwise the re-emit is also gated off. I prefer gating in the view to making the presenter avoid emitting after back. The view is what knows about focus, and the presenter may emit from several places. Focus lost still calls `onSearchViewFocusCleared` as before.

The test runs on a fixed phone-sized configuration (`w411dp-h891dp`) so the cards lay out the same way each run. It commits "lamp" and presses enter, then waits for the results. After back, it checks that the listings show and "lamp" does not. Tapping the first listing must open its detail body. Going back and tapping the field must then show "lamp" again, which covers the re-emit on focus.